Paging in the disease search screen goes wrong in two ways. Any keyboard action in the search box resets paging to the first page and replaces the stored keyword, even when it is not a search or the box is empty. The empty search only shows a toast, yet the next "load more" then uses the wrong keyword and page. After a failed "load more", the next attempt can ask for the wrong page. It should always ask for the page after the last one that loaded. Users should see the right next page with the current search.

In onEditorAction the handler sets pageIndex to 1 and copies the edit text into searchKeyword before it even checks whether actionId is IME_ACTION_SEARCH. A non-search editor action, or a search with an empty box that only shows the booking_select_disease_search toast, still wipes the paging state and the keyword. The list on screen still shows the old results, so a later onLoadMore asks for page 2 of a keyword that is now empty or different. The fix is to read the text into a local and commit pageIndex and searchKeyword only on the branch that actually runs a non-empty search. The text is still cleared after the keyword is captured there.

Load-more has a separate weakness. onLoadMore increments pageIndex before sending the request, and onError tries to undo that by decrementing when pageIndex > 1. That treats pageIndex as both "what I am requesting" and "what I have", and the undo guesses how many steps to take back. If a second load-more fires before the first fails, or a new search resets pageIndex while a request is pending, the decrement lands on the wrong value. I would rather not patch the decrement. I plan to track the last page that loaded, as a field set to 0 initially and assigned from pageIndex in the success path right after addAll. onLoadMore then sets pageIndex to that value plus one, so a retry after any failure asks for the same page again. The decrement in onError goes away, and onError only stops the refresh indicator.

For edge cases, the totalPageCount comparison that picks refreshState still reads pageIndex, which is now the page just loaded, so it behaves the same as before. The tracked page only updates on success. I still need to check how the refresh path and a failed first page of a new search interact with it. If page 1 of a new keyword fails, the stale value from the previous keyword would drive the next load-more, and that needs a look.

Tests should cover a few cases. A failed load-more followed by another load-more requests the same page number. An empty search or a non-search action leaves pageIndex and searchKeyword as they were. A successful search followed by load-more requests page 2 with the new keyword.